Several sign-in paths on Android do not really work. Requesting an SMS verification code always returns an empty result. Phone-number login, asking for a two-factor code and submitting one all go through the generic token login instead of their own engine calls. The two-factor page has no way to show which number the code was sent to. When the account signs in on another device, nothing happens here: the call and session carry on. Subscribers to a successful login also run before the login response is stored. Each of these flows should behave as a user expects.

Right now the engine adapter fakes several login paths. `loginWithPhone` calls `engine.loginWithToken("mobile", ...)` and passes the verification code as if it were a token. It never sends the mobile number or the auth-code request id, even though `LoginMobileParams` carries both. `requestTwoFactorAuthCode` and `loginWithTwoFactorAuthCode` reuse that same token call with a "two-factor (…)" label, an empty server and port 0. Requesting a code and submitting one therefore differ to the engine only in the string passed as the token. `getVerificationCode` only logs that the feature is not available and returns an empty string. The engine has dedicated calls for these flows: `requestVerificationCode`, `loginWithVerificationCode`, `requestTwoFactorAuthCode` and `loginWithTwoFactorAuthCode`. Each wrapper should call its matching engine method. Ports should go through `LoginController.getLoginProxy().getPort(...)`, as the existing phone path already does.

The order on login success also matters. The main-thread post currently sends `LoginResultEvent.LOGIN_SUCCESS` first and only then calls `setLoginResp(resp)`. A subscriber that reads the cached response while handling the event, for example to open the main screen, probably finds the previous response or none at all. I will store the response first, then post the event, then mark the account logged in through `CacheManager`. The existing comment says subscribers ignore results that arrive while logged in. If the flag were set before posting, they would drop this very result. So it has to be set after the post, and because everything runs in the same main-thread block, they still see the logged-out state. I still need to check how `setLoggedIn` is used elsewhere so nothing else sets it too.

For two-factor, error code `LOGIN_SDK_ERROR_1127` from `onError` carries the target phone number in `error.arg`. I will save it on `CacheManager` before the `when` dispatch, so the page can read it once the error event arrives. A simpler option is to put the number into the posted event. That would mean changing every error path's event shape, so a cached value is less intrusive.

Signing in elsewhere currently has no handler on the listener. I will implement `onSignedInElsewhere`: log the device name, model and OS, then route a `LogoutEvent` carrying that `DeviceInfo` through the existing `processLogoutEvent`. That way the UI can explain why the user was signed out. Cleanup itself, meaning ending the call, dropping the session and returning to the login screen, should use the app service's `focusLogout(null)`. That way the forced path matches the normal one. It touches UI, so it goes on the main looper. I should check that `processLogoutEvent` tolerates being called from the engine's thread, and that `focusLogout` does not fight any in-progress call teardown.

Edge cases. Params on the phone path can be null, and the engine methods receive nulls just as before, so I need to confirm they accept them. `getVerificationCode` now returns whatever the engine gives back. An empty or failed response should still leave the caller in a sane state. The 1127 number could also linger in the cache after a later, unrelated login, so the page should not rely on it outside that flow.

Tests should drive the real screens. One should check that after signing in with account and password the main screen opens, which depends on the response being stored before the success event. A stored login from a previous run should auto-login from splash and open the main screen. Anonymous join should still reach the call screen, including a meeting protected by a password. Separate tests for SMS code, two-factor and signed-in-elsewhere would pin down the rest.